The Robolectric job tests repeat the same boilerplate in many places. They build the activity the app just started, open the home screen after choosing type 1, and drive the edit-info screen, each through scattered private copies. The tests should share one helper for each of these actions, so they read the same and stay consistent when changed.

Right now DescriptionJobTest, which extends HomeCase, builds each started screen inline with Robolectric.buildActivity(type, waitForStarted(type)).setup().get(). It does this both in its private open helper and for SchoolDetailActivity. HomeMenuJobTest and WebPageJobTest repeat the same call. AccountTestCase has its own follow that only classes in its package can reach. Mine in the mine package holds chooseType1 and edit, and AboutJobTest strings together chooseType1 and a HomeActivity build by hand.

I am moving follow, edit, chooseType1 and a new openHome into AppTestCase as public statics, since every job test already inherits from it. Then I delete the copies in AccountTestCase and Mine, and drop the Robolectric imports that become unused. In this file both call sites become follow(...), and the private open helper keeps its row assertion. The behaviour of the tests should not change, so the existing tests are the check. Each should still pass, with the same rows shown and the same school description waiting to appear.